The pager code in the employ screen switches on bare integer positions 0, 1 and 2 to pick which tab fragment to build. The numbers say nothing about which tab they mean. The code should use the project's named tab identifiers, as the payment screen should too, so readers can tell which case is which without counting.

The adapter's getItem in EmployActivity switches on position with literal 0, 1 and 2. Each case builds HadEmployFragment, HadEmployFragment1 or HadEmployFragment2, with a "type" string and the jobId in a Bundle. The comment says a position outside 0..2 yields null and that getCount keeps the pager inside that range. I want the cases to read as the three tabs, so I'll switch on ONE_BTN, TWO_BTN and THREE_BTN. The activity probably already has these, or inherits them, for its tab buttons. The payment screen's onPageSelected gets the same treatment with ONE_BTN and TWO_BTN. The same cleanup also replaces the magic 80 in AuthenticationActivity with Gravity.BOTTOM.

This only works if those constants equal 0, 1 and 2 in that order and are compile-time constants, because Java requires case labels to be constant expressions. I still need to check where they are defined and what values they hold. If they started at 1, every tab would shift and the position-0 tab would fall through to null, so the mapping is the edge case that matters. I'm leaving the "type" strings and the fragment arguments untouched. A test should pin down that positions 0, 1 and 2 still return the three fragment classes with "type" set to "1", "2" and "3".